When a user checks one or more measurement types (tension, rythme, poids and the others) and asks for an extraction, any failure during the export is silent. The user gets no dialog and no message, and can't tell the extraction failed. The user should see a clear message, in French like the rest of the app, whenever an extraction fails.

In Date_graphe_activity each checked measurement type (chek_tension, chek_rythme, chek_poids, and the block before them) runs its own try block. On success it ends by showing an alertDialog. Every catch (Exception e) only calls e.printStackTrace(), so any error in the export path skips the dialog and tells the user nothing. I'll keep the existing per-type structure and add a long Toast in each of the four catch blocks saying "Echec de l'extraction", using Date_graphe_activity.this as the context. A shared helper or restructuring the blocks would be a bigger change than this needs. I keep printStackTrace for debugging.

If several types are checked and more than one fails, several toasts will queue up. That is acceptable and even tells the user how many failed. This code probably runs on the UI thread inside a click handler, so Toast is fine to call here, but that is worth confirming. A test should force an export error, for example storage that can't be written to, and check that the toast appears and that no success dialog is shown.